The toggle button spec refers to its colors, dimensions and drawables through names like R$dimen, R$color and R$drawable, and imports those names directly. These are not the ordinary way Java source refers to Android resource classes, which is R.dimen and so on through the generated R class. Like the other button specs being cleaned up, this one should use the standard R.dimen, R.color and R.drawable references, so it reads like normal Android code and resolves against the project's R class. The same resource ids must be chosen for each style and size as today.

Today buildLayout takes horizontal padding, text-icon spacing and icon size from R$dimen. It picks the text/icon color and background from R$color and R$drawable, depending on whether the style is TOGGLE_BUTTON_STYLE_PRIMARY or TOGGLE_BUTTON_STYLE_SECONDARY. It picks the height from R$dimen for BUTTON_SIZE_DEFAULT or BUTTON_SIZE_LARGE. The file imports com.facebook.R$color, R$dimen and R$drawable as if they were top-level classes. That dollar form is the nested classes' binary name, not how source normally names them, and it is unclear why the file uses it. The conventional form is to import com.facebook.R and qualify through it.

I'm applying the same mechanical rewrite I'm using in the sibling button specs. BaseMigButtonSpec gets the same treatment for R$dimen and R$anim, and MigBottomButton moves from UL.a and FbInjector.a to the named UL.enabled, FbInjector.inject and FbInjector.getInstance. Every R$x.name becomes R.x.name. Each of the three resource imports becomes an import of com.facebook.R. That leaves three identical single-type imports. Java ignores an exact duplicate single-type import, so this compiles. I keep it one-for-one so the rewrite stays uniform across files, and the extras can be collapsed later. The alternative, a wildcard or static import of the nested classes, would leave the body's references looking different from the other specs, so I'm not doing that.

Nothing about behavior should move. The comment notes the local ints hold resource ids, not pixel sizes, and that stays true because R.dimen fields are the same ids. The textAppearance values 175 and 151 stay as they are. The switch semantics stay as well: an unlisted style or size still throws IllegalArgumentException with the same messages, and the comment about a null style still applies. Other files in the package probably use the R$ form too and still need a look, since a leftover R$ import would likely stop compiling once everything else refers to R.

A test should build the component for each style and size combination. It should check that the primary style resolves fig_toggle_button_primary_texticon_color and fig_toggle_button_primary_background, and the secondary style resolves its secondary counterparts. It should check that default and large sizes pick fig_toggle_button_component_default_height and fig_toggle_button_component_large_height. Beyond that, a clean compile of the module against the generated R class is the main check.